The binding classes force every bound item, view model and presenter through a cast to Observable before registering it for change tracking. A type that does not implement Observable then fails only at runtime. Registration should rely on each object's declared type, consistently across all bindings.

Each setter such as setItem in ButtonBinding calls updateRegistration(0, (Observable) item) before storing the item and marking dirty bit 0x1. The cast hides whether ListItem, ToggleItem, SelectableItem, the presenters and the view models actually implement Observable. If one doesn't, it still compiles and only throws ClassCastException when bound. Passing the value straight through makes the compiler pick the updateRegistration overload from the declared type, so the compiler checks that each bound type is observable.

This only compiles if every declared parameter type is statically an Observable, ObservableList or ObservableMap. I still need to check the classes behind ListItem, TitleItem, the presenters and DiscoveredDeviceList, and fix any that are not. A type that implemented both Observable and ObservableList or ObservableMap would make the call ambiguous, so that needs a look too. Null arguments behave as before, because casting null never failed. With the cast gone, the Observable import in ButtonBinding becomes unused. Tests should confirm that binding null still works and that a property change on a bound item still triggers a rebind.